Every network call in the app's fragments builds a brand-new Volley request queue through Volley.newRequestQueue. Each queue brings its own threads and cache, and they pile up with every call. All requests should go through one app-wide queue so resources stay bounded.

In ChartFragment, two calls each create a fresh queue with Volley.newRequestQueue(requireContext()) and add a single request to it. One is the ClientHeadersRequest fetch with its HomeSessionErrorListener retry policy. The other is the NAV-date FormRequest. The same pattern appears in DashboardFragment2, HomeFragment, HomeFragment2, JourneySoFarFragment and CallbackDispatcher. A few of those sites also pass a new HurlStack. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them, so they probably keep piling up.

AppApplication is where the app keeps shared state such as homeBalanceSummary, so that is where the single queue belongs. I call it as AppApplication.requestQueue(context) at every site. I still need to check that it builds the queue from the application context, so that it does not hold on to an activity. The HurlStack sites probably get the default stack from now on, and I should confirm nothing depended on it. A test should pin down that repeated calls return the same queue instance.